The database helper class's lookups work, but several of them are written in a misleading way. Code that reads a single row, or checks whether a result has any rows, is written as a loop that always exits after its first pass. One local variable also has an unclear name. This makes the data-access code harder to read and review. I want these spots to read as the plain one-time checks they are, with clearer naming. Behaviour must not change: the same rows are read and the same values are returned, including when nothing matches.

In several places this class opens a cursor and then writes `while (cursor.moveToFirst()) { ...; break; }`. Because of the unconditional `break`, the body runs at most once, and only if the cursor has a row. That is an `if` dressed up as a loop. It appears in four places. One is the exercises list query, where the block creates `listExercises` and steps back to position -1 so that the following `moveToNext` loop also reads the first row. The others are `getDate`, `getCom_name` and the `count(*)` query before the insert. A reader has to spot the `break` to see that nothing repeats, and that is the whole problem here.

The fix is to turn each of these into `if (cursor.moveToFirst())` and drop the `break`. I considered folding the list case into a single do/while after `moveToFirst`. I'm keeping the existing shape instead: the guard creates the list only when rows exist, then resets the position for the real `while (cursor.moveToNext())` loop. Changing that structure would be a bigger edit than a cleanup needs. In `getDate` I'm also renaming `dateD` to `date`. It is a local, so nothing outside the method is affected. The default return of 0 stays as it is.

Edge cases are the empty and no-match paths. With no rows, `moveToFirst` returns false, so the body is skipped exactly as before. `getDate` still returns 0, and `getCom_name` still returns whatever `com_name` was initialised to. The list is left at its prior value, so callers that check for that see the same thing. Cursor and helper closing is untouched. In the count block, `getInt(0)` is still called and its result still ignored. That is worth a separate look, but it is outside this tidy-up.

The same kind of cleanup goes through the activities. That means dropping `"" +` in front of values that are already strings, removing redundant `(int)` casts on `getIdentifier`, and removing redundant locals such as `position1` and `window`. Tests should pin down that `getDate` and `getCom_name` return the stored values for an existing id and the defaults for a missing one. The list query should still include the newest row first, given the "date DESC" ordering, and should return no list entries on an empty table.